In the "all orders" list, once I scroll past a full page and the next page comes back empty (the "没有数据了" toast appears), confirming receipt on an order from the list leaves its row unchanged. The order is done on the server, but the list keeps the old state. After any action, the list should reload from the first page so rows show their current status, such as "交易完成".

The order list pages its results. Scrolling to the end of the RecyclerView asks for the next page, and an empty reply shows the "没有数据了" toast. My guess is that the paging state survives that empty reply: either the page counter is left pointing past the last page, or a "no more data" flag stays set. If so, the refresh that follows confirming receipt asks for that empty page again, or is skipped, and the row for DD1009 never learns that the order is finished. This needs a look in the list fragment's load logic. The fix I want is a refresh that always resets to the first page and clears any end-of-list marker. Patching the single row by hand would hide the problem for this action but not for other actions that reload the list.

The test should follow what a user does. Log in and open the all-bills list from home, then wait for DD1009 to appear. Give the RecyclerView a real size so a scroll to the last item triggers load-more, and wait for the empty-page toast. Then click tvConfirmReceive on that row and confirm the dialog. It must check two things: the stored order's status becomes "5", and the row's tv_order_success reads "交易完成". The second check is the one aimed at the stale row. Waiting with settle before each assertion keeps the asynchronous loads from making the test flaky.